The review-writing screen's code has small lint warnings: a cast that isn't needed on the continue button lookup, and an import left behind by it. The project is tidying warnings and naming everywhere. The screen should behave exactly as before, with the code reading cleaner and the IDE warnings gone.

In WriteReviewActivity, the continue button is found with findViewById and cast to Button, but the only thing done with it is setOnClickListener. That method is defined on View, so the cast adds nothing. It is the only reason android.widget.Button is imported here, so the import probably becomes unused once the cast goes and should go too. This is the same clean-up as the redundant (View) casts in UserSuburbFragment and the renames elsewhere in this pass.

I could keep the cast for readability, or pull the button into a typed field. Nothing here needs Button-specific behaviour, though, so calling setOnClickListener on the result of findViewById is the simplest fix. The click still calls proceed(), and the disclaimer text is untouched. Nothing needs a test beyond confirming the build compiles and the continue button still proceeds. I should still check that nothing else in the file uses Button before dropping the import.